The diagnostic view keeps polling and rewriting its camera-info log every couple of seconds even after it has been removed from the window. Nothing stops the loop unless visibility changes, so a detached view keeps running work and keeps itself referenced. Polling should stop when the view leaves the window. If the view was visible and then comes back, polling should pick up again.

Today, setVisibility is the only thing that controls the loop. When the visibility changes, it removes any pending mRunnable, and it posts the runnable again only when the new value is VISIBLE. updateLog then reschedules itself with postDelayed every 2000 ms. Detaching the view from the window never touches mHandler. So if the view is removed while visible, the runnable keeps firing. It updates mLogInfo, may write caminfo files, and holds the view alive through the handler queue.

My plan is to override onDetachedFromWindow and remove the callbacks there. That alone would lose the intent to poll when the view is reattached, so I'll keep a flag, mPolling, set in setVisibility right where the visibility decision is made. onAttachedToWindow then restarts the loop only if mPolling is true. It removes first and then posts, the same pattern setVisibility uses, so at most one update is pending. I prefer this to reading getVisibility() on attach, because the flag records exactly what the existing branch in setVisibility decided. I'll also update the comment in updateLog to say that detaching ends the loop too.

A test should check three things. After detaching, no further updates run. Reattaching a visible view resumes updates. Reattaching a hidden view does not.